When the bot fails to answer, for example because botConverse throws or the web search cannot connect, the error message flashes on screen and is then wiped by an empty answer. The log records nothing useful. The error should stay visible, be spoken, and be logged as the answer.

Today `ans` starts as an empty string and is filled by `botConverse` inside a try. The catch converts the exception with `ConvertToQuorumError`, then calls `SetText` with the error message and `Speech.StaticSay` on it directly. After the catch, the normal path still shows, speaks and logs `ans`. Because `ans` is still empty, the screen is overwritten with nothing, an empty utterance is spoken, and the log gets a blank answer. The error itself never reaches the log.

The simplest fix is to let the error become the answer. I assign `temp2.GetErrorMessage()` to `ans` in the catch and drop the direct output calls. The single display/speech/log path then handles it. This avoids duplicated speech and keeps one place that shows results. I also update the comment above `ans` to describe this.

A test should make `botConverse` throw and assert three things. The output text equals the message. Speech contains the message. The log ends with the message. The refused-connection case should also assert the on-screen text.